On the main map, tapping the voice icon in the bottom controls only steps the navigation voice playback mode through its three states. Users expect that control to start voice interaction. Tapping it should open the same voice screen the wake word opens, so voice commands can be reached from the map by a tap and not only by saying the wake word.

In MapMainViewHolder.onClick, the R.id.voice_icon branch calls changeVoiceState((MapConfigs.NAVI_PLAY_VOICE_TYPE + 1) % 3, true). That cycles playback from on, to prompts only, to off, and back to on. So the only voice control on the map's bottom bar changes the guidance playback mode. It never reaches the recognizer. The voice screen already exists and is reached by the wake word. The simplest route is to hand the tap to MapVoiceController.getInstance().openVoiceRecognizer(mActivity), so the map doesn't build its own intent and both entry points share one path. The cost is that the icon no longer cycles playback modes. Whether changeVoiceState and the prompt-only mode are still reachable some other way, such as settings, still needs a check before I drop that behaviour from this button. I'll also update the class comment so it says the bottom bar's voice control opens the voice screen.

A test should pin this down. It should perform a click on voice_icon in the map activity and drain the started activities until it finds ReportVoiceActivity. It should then assert that the intent's "voice_wake" extra is false, because the launch came from a tap and not the wake word. Presumably the voice screen uses that extra to tell the two apart. The existing wake-word-then-command flow should keep passing after the tap in that same test.